When a press-and-hold comparison gesture is cancelled instead of released, for example because a parent view takes over the touch, the original image stays on screen. It should go back to the edited image exactly as it does on a normal release.

ShowOriginalTouchListener's onTouch switches on event.getAction() and handles only two cases. ACTION_DOWN puts activity.workBitmap into previewImageView. ACTION_UP puts back CapturedBitmapHolder.capturedBitmap. ACTION_CANCEL matches nothing, so a cancelled gesture leaves the original bitmap showing, and the comment admits this. The system sends a cancel when something else claims the touch stream, such as a scrolling parent, so this can happen in normal use.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then restores the same bitmap with no duplicated code. I also replace the old comment so it no longer describes the bug. Moves still match no case, which is fine. The sibling press listeners in the project have the same gap and get the same treatment. A test should send DOWN then CANCEL and check that previewImageView ends up showing capturedBitmap, with the same result as DOWN then UP.